Third-party login on the login screen has two problems. When WeChat or QQ authorization fails or is cancelled, the progress dialog stays up and the user is told nothing. When a user finishes registering or binding after a third-party login and comes back, the profile saved for them is the third-party reply rather than the account the server returned, and gender is stored under an empty key. Failures and cancellations should close the dialog and show a message, and the saved profile should be the server's account data, with gender kept under its own key.

Right now the WeChat and QQ buttons show a progress dialog and start authorization on a new thread. The dialog is dismissed only in onComplete. onError and onCancel in the auth listener just log "授权失败" or "授权取消", so on those paths the dialog is never closed and the user gets no feedback. In onActivityResult, when requestCode and resultCode are both 10001, the code writes fields from the `umeng` field into the "User" preferences. That field holds whatever the third-party platform last replied, not what registration produced. Gender is also written under the key "", which is probably never read back under a meaningful name.

The fix has three parts. First, onError and onCancel call disMissDialog and show a toast with the matching text. Second, RegisterActivity returns its RegisterData through setResult(10001, …) as the "data" extra, and LoginActivity reads `umeng` from that extra before saving. This only works if RegisterData implements Serializable. I could instead reread preferences that RegisterActivity already wrote, but passing the object back makes the handoff explicit. If the extra is missing, data.getSerializableExtra returns null and the saves would throw, which probably deserves a look. Third, the gender key becomes "userGender" here and in both places in RegisterActivity. The field comment on `umeng` and the comment on the button handler should describe the new behaviour.

The test should click WeChat, then QQ. For each, it should check that the "没有安装应用" toast appeared, that the latest toast is "授权失败", and that the latest dialog is no longer showing. It should also confirm that no token is stored afterward.